Saving the card settings page crashes when the low-balance or pass-expiry field is empty or holds a non-whole number such as "5.50". Instead, the page should reject the input with a clear message telling the user to enter whole numbers, stay open, and save nothing.

Today the save handler sets the two notify flags from the switches. It then passes the text of eLowBalance and ePassExpiryDays straight to Integer.parseInt. Empty text or something like "5.5" throws NumberFormatException, and nothing catches it, so the app crashes. The fix is to catch that exception around the two threshold setters, show a long toast asking for whole numbers (I need a new string resource for it), and break out of the case. Breaking skips mMykiCard.update() and the flip back to the card, so the page stays open.

I'm catching rather than filtering the input up front because parseInt already defines what counts as valid: "07" parses to 7. The notify flags are still set before parsing, so a rejected save leaves them changed in memory but not stored. The comments should say "rejected" instead of "throws". The same handler should get the same fix wherever it appears. A test should clear low_balance, press save, and check three things: the stored threshold is still 5, the back stack still has one entry, and the latest toast is the whole-numbers message.